The prayer-time settings class keeps each prayer's temkin (safety margin) in fields called settingA through settingF. Callers such as the time calculation in AppState and the settings form read them through getSettingA() to getSettingF(). Nothing in those names says which value belongs to which prayer, so a reader has to count positions against the imsak, güneş, öğle, ikindi, akşam and yatsı comments to know which margin is in play. Other fields in the class are just as opaque. I want each accessor named for the prayer it serves, so the code can be read and changed without mistakes. Calculation results and stored data must stay the same.

Right now AppState builds a SunTimes for the location and day and passes each prayer's temkin positionally. getSettingA() goes to riseTimeAt for fajr, getSettingB() to sunriseTimeAt, getSettingC() to solarNoonTime, getSettingD() to both asr paths and also to suncalc.asrTime, getSettingE() to sunsetTimeAt for maghrib, and getSettingF() to setTimeAt for isha. That mapping is right, but only the Turkish comments show it. The settings form has the same pairing: temkinImsakTxt reads A and temkinYatsiTxt reads F. A wrong letter would compile and quietly shift a prayer time by someone else's margin.

I'll rename the fields and getters in CalcPrefs to fajrTemkin, sunriseTemkin, dhuhrTemkin, asrTemkin, maghribTemkin and ishaTemkin. Then I'll update every call site in AppState and the MIDlet form. While I'm in CalcPrefs, the other vague fields get names that match their probable use: highLatAngle, defaultFlag, imsakAdjust, sunriseAdjust and latitude. Comments alone would fix none of this at the call sites, so I'm renaming rather than documenting. The record store writes and reads these bytes in a fixed order, and that order must stay the same so saved preferences still load. Only the names change, not the sequence of writeByte, writeDouble, writeFloat and writeBoolean.

For edge cases, asr uses the same temkin on both branches of getAsrMode(), and calc method 5 still overrides isha with maghrib plus 1.5 hours. Neither behaviour changes. Setters and any other readers of the old getters still need a search so nothing is left calling getSettingX.

A test should check three things. For a fixed location, day and parameters, every computed time matches what it was before. A record saved under the old layout loads into the right prayer fields. Each form text field shows its own prayer's value.